The tone-adjustment screen's code is hard to follow because its names don't say what things are. The three sliders and their labels are called "one", "two" and "three", and the labels are called "value" labels although they are option labels. The click handler already switches on brightness, contrast and saturation ids, so the names are inconsistent. Some locals mislead too: a channel gain is named like a hue field. I want the screen, its binding and its tests to use names that say brightness, contrast and saturation. Nothing a user sees should change.

Today the tone activity loads a half-screen-sized bitmap in the background, wires itself as the listener for three seek bars, and posts a click on the first label so brightness is selected after layout. `onClickCallback` switches on `R.id.tvBrightness`, `R.id.tvContrast` and `R.id.tvSaturation`, and `onProgressChanged` switches on `R.id.sbBrightness` and `R.id.sbContrast`. Yet every use goes through binding fields called `seekBarOne`, `tvValueOne` and so on. To see which bar is contrast, a reader has to match positions in the binding constructor against the ids. That gap is the whole problem: the names carry no meaning and don't match the ids the same method already uses.

I'll rename the binding fields to match the ids: `sbBrightness`, `sbContrast`, `sbSaturation`, `tvBrightness`, `tvContrast`, `tvSaturation`. I'm not adding comments next to the positional names, because the ids are already the vocabulary used in the switch statements. Matching them removes the translation step instead of documenting it. The labels are what the user taps to pick an option. They show no value, so the class comments on `ActivityPicToneBinding` and `ActivityPicToneBindingImpl` should say "option labels" instead of "value labels". The constructor comment should give the order as brightness, contrast, saturation instead of One, Two, Three.

The main risk is the binding. The constructor takes the bars and labels by position, and the impl passes views from its bindings array in that order. If I rename fields but keep the parameter order, the brightness field still gets the view that was `seekBarOne`. That is only correct if One really was brightness. The activity code supports this, since the `tvBrightness` case already selected `tvValueOne` and showed `seekBarOne`, and likewise for Two/contrast and Three/saturation. So I keep the order and only change the names. In the impl, the `setTag(null)` calls on the three labels need renaming too. Any other field references there, and the layout, still need a look.

Inside `onProgressChanged` I'll clean up locals that read badly. `one` is the per-channel brightness offset, so it becomes `offset`. `mHue` is really a multiplier on R, G and B and only looks like a member field, so it becomes `gain`. The existing comment apologising for the name can then go. `mPaint` and `mCanvas` are locals but carry the member prefix, so they become `paint` and `canvas`. In the loader I'll inline the temporary `bmp` into `emitter.onNext`. The same cleanup fits in `PicTextActivity`. There `tmpPos` becomes `mColorPos`, and the `sm`/`data`/`m`/`dm`/`data2` chain in the save path gets names that describe the view matrix, its inverse, and their value arrays. None of this changes arithmetic or order of operations.

Since the binding fields are public, anything else reading `seekBarOne` or `tvValueOne` breaks at compile time. The editor tests do. I'll have to search the project for any remaining references before calling it done.

The tests should pin down behaviour with the new names. At start `tvBrightness` is selected and `sbBrightness` is visible. Setting brightness progress to 127 + 60 and saving turns the red and blue halves into (255, 60, 60) and (60, 60, 255). On a fresh instance, tapping `tvSaturation` hides `sbBrightness` and shows `sbSaturation`, and saturation 0 gives a pixel whose channels are close to each other. If the constructor order were wrong, these would fail, so they also guard the binding wiring.